The ConstantSupplier still refers to several types by opaque short names such as c5_2, i3.v_2 and i4.k_2, even though those types now have descriptive names elsewhere in the project. Update the supplier so it uses the current, readable type names. Behaviour must stay exactly the same, and the code should be easier to follow and keep compiling against the renamed types.

ConstantSupplier's switch builds fixed values per case. Case 5 wraps a u1_2(1) in an i3.v_2, calls e() on it and returns it. Case 22 reads a2_2.a into an unused local typed i4.k_2 and returns Boolean.TRUE. Case 28 builds a c5_2 from eight b5_2 fields. Those three types have probably been renamed elsewhere, to observe.ChangeNotifier, androidx.compose.ui.layout.HorizontalAlignmentLine and androidx.compose.material3.Shapes. I need to check that each old name really is gone, not just aliased, and that the constructor signatures and e() stay the same, so that only names change here.

For c5_2 I swap the t2.c5_2 import for Shapes, because the type is only used once. For the other two I write the fully qualified name inline, matching how h5.f_2 is already written in the default case. In case 28 the argument order (…, b5_2.f, b5_2.e, …) must stay as it is, because it deliberately swaps e and f. No tests exist for this class. A compile plus a quick check that cases 5, 22 and 28 return equivalent objects is enough.